When the sort-entities table's block-record handle resolves to something that is not a BLOCK_RECORD, the warning prints `ref.getName()`. This does not match the object description the other handle resolvers now log. Make this warning describe the offending object the same way they do, so the logs stay uniform and useful.

In SortEntsTableHandler, the resolver registered through readHandleAndAddResolver asks the reference for a BlockTableRecord. If that is null, it warns "Not a BLOCK_RECORD: %0" with `ref.getName()`. If it is not null, it calls `reader.setSortEntsOwner`. The other readers (shape, polylines, images, meshes, block begin) are moving to a single pattern for their "Not a …" messages: `DbEntity.describe(x.getOwner())`. This resolver is left with its own accessor. So I switch the message argument to `DbEntity.describe(ref.getOwner())` and add the DbEntity import.

The lookup with `ref.getObject(BlockTableRecord.class)` and the successful path stay as they are. Only the message argument changes. I should still check that `getOwner()` exists on this resolver's reference type, and whether `describe` copes with a null owner, because a dangling handle may have none. A test should point the handle at a non-block-record object and check that the warning carries the described owner, and that no sort-ents owner gets set.